The service list builders in ServiceEngine crash with a NullPointerException when they are given a null code list, as happens when no codes are available. They should return an empty list in that case, so callers can render an empty section without crashing.

Each of getBaseServiceList, getEstablishServiceList and getFeatureServiceList creates an empty ArrayList and then calls codeList.size() to bound its loop. A null codeList therefore throws before anything is built. The lists are probably null when a caller has no codes to pass, so the fix belongs where the list is read. Patching every caller would be easy to miss at one site. When codeList is null, each method treats the count as 0. The loop never runs, and the method returns the empty list it already created, which matches what an empty code list produces today.

I considered returning null or throwing a clearer exception. Both would just push the check onto callers, so an empty list is the safer contract. Null elements inside a non-null list are a separate case. They are passed as-is to the getXxxServiceWithCode helpers and still need a look. Tests should call each of the three methods with null and assert a non-null empty result, with an empty list, and with a populated list to confirm nothing else changes.